The appliance port cache goes out of sync with the real appliance state in several ways. When an attached child appliance is deleted, its parent port keeps a stale child key. Freshly cached ports always show their appliance as running and unlocked, whatever its cached state. Looking up the port that a child appliance hangs off only matches the very same key object, so equal keys are missed. When device permission is lost, a null entry is left behind, so the cache still claims to hold the appliance. Listing all ports can also trip over concurrent changes. Callers need consistent, accurate port data.

The cache keeps two maps, portPkToCachedPort and devicePkToCachedDevice, and a CachedPort copies several fields from its owning appliance. At present, when a deleted-appliance event arrives, a port whose childDeviceId matches the deleted appliance has that id nulled. Its childDevicePK stays as it was, as the comment there says. Anything that later looks up the child through the PK still finds a reference to an appliance that no longer exists. I'll null both fields together, inside a braced block, so the id and the PK can never disagree.

The stop and lock flags are the second problem. In the path that builds a CachedPort from a port (near the spot where cachedDevice.addPortPk is called), deviceStopped is hard-coded to FALSE and deviceLocked is never set. In the later refresh path, deviceLocked already comes from the cached appliance with a FALSE default. deviceStopped is still forced to FALSE, and the comment there says so. So a stopped appliance's ports show as running until some event corrects them. I'll use the same rule in both places. Each flag comes from the cached appliance when there is one and that value is non-null, and otherwise defaults to FALSE. I'm copying the pattern the code already uses for the lock flag rather than adding a helper, so the two paths stay easy to compare.

In the lookup that scans ports for the one whose childDevicePK is a given appliance, the test uses ==. PKs are often made anew from events or database reads, so reference equality misses real matches and the method returns null. I'll switch to equals behind a null guard, since ports with no child have a null childDevicePK. The existing comment also warns of a NullPointerException when the parent appliance isn't cached. I'm not touching that here, and I'll only update the comment text about comparison.

On a permission reload after a device can't be read, hasDevicesPermission() going false currently puts null into devicePkToCachedDevice. The comment says this leaves hasAppliance true while later lookups return null. Removing the key keeps containment checks and lookups consistent. I still need to check callers that iterate devicePkToCachedDevice values and may have been skipping nulls. They should keep working, but the check is worth doing.

getAllPorts iterates the collection from getAllPortPks() while calling getPort for each key. If getPort, or a concurrent event, changes the underlying map, the live iterator can fail. Copying the keys into a new ArrayList first makes the loop stable. The cost is one short-lived list. Whether getAllPortPks returns a live key view is something I'd confirm, but the copy is harmless either way.

Tests should cover the following. Deleting a child appliance clears both childDeviceId and childDevicePK on the parent port. A port cached for a stopped or locked appliance reports those flags in both build paths, and defaults to false when the appliance isn't cached. The child-port lookup finds a match using an equal but distinct PK instance and ignores ports with no child. After permission loss the appliance is absent from the map, not present as null. getAllPorts returns every port without throwing while entries are added during iteration.